The messaging model wrappers, such as LinkModel6, are still typed against the old TreeNode node type. The nodes they wrap and pass to child models are now ElementNode values. These classes need to accept and work with ElementNode so they line up with the rest of the model layer and compile against it.

LinkModel6 wraps a node and passes it to BaseModel2 through its constructor. getLinkRef fetches a nested subtree by a numeric key, returns null when that subtree is missing, and otherwise wraps it in UrlModel. The list accessor walks a node list through MessagingHelpers2.nextElement and wraps each element in LinkTextModel. Every one of these spots declares the node as TreeNode. The node type used across the messaging models is moving to ElementNode, so these declarations no longer match what BaseModel2 and the helpers deal in.

I'll keep this a pure type rename. The constructor parameter and the local variables become ElementNode, and the control flow stays as it is, including the null check. Adding casts or an adapter at the boundaries would only hide the mismatch, so I won't. The same rename has to happen in sibling models such as StoryModel2, TextModel3, VideoItemModel and the list models, plus their child constructors. That way every constructor accepts ElementNode consistently. A test should confirm that getLinkRef still returns null for a missing subtree and that the list accessor still wraps each element in order.